On the commodity analysis tabs, 昨日 does not show yesterday alone. It covers the span from yesterday through today, so its figures include today's sales. It should match the trade tabs, where 昨日 means yesterday only, so the two views agree for the same period.

Right now initView sets mEndDate to today, and for the Yesterday type it sets mStartDate to mEndDate.minusDays(1). The query window therefore runs from yesterday to today, and today's orders leak into 昨日. Week and Month take 6 or 29 days before today as the start and keep today as the end, which is what 近7天 and 近30天 should mean. Only Yesterday is wrong: it needs both ends on yesterday. The smallest fix is to move mEndDate back one day for that branch and use the same date as mStartDate. I'm not shifting the end date for every type, because that would break Week and Month. Any other type still leaves mStartDate null, and I keep that as it is. I also need to update the comment.

The analysis test should check the commodity 昨日 tab against data that has an order today, such as 卤肉饭 at 8.00 with a count of 1. Today's sales must not appear in that figure, while the week and month figures stay the same.